The DialogManager field that shows error dialogs has a misleading name in each of three activities: scanState in BarcodeScanActivity, analytics in TopActivity and loadingDialog in TransparentWebActivity. Readers expect scan state, tracking or a spinner. The field should carry a name that says it shows error dialogs, and that name should be the same in all three activities.

Each of BarcodeScanActivity, TopActivity and TransparentWebActivity holds a protected DialogManager that registers the activity as its listener in onCreate. Callers use it to show an ErrorDialogType, for example NW_CONNECT, INTERNAL, SANPOU_INVITE_OK or BARCODE_ERROR. BarcodeScanActivity also checks isDialogShowing() before it restarts the scanner. The names scanState, analytics and loadingDialog describe none of this. I could leave the types alone and add comments, but renaming all three fields to errorDialog fixes the names where people read them and makes the helper classes look alike.

The field is protected, so the helpers in the same package reach it directly, and each use has to follow the rename. That covers BannerResponseHandler, BarcodeUsageClickListener, WebCallbackHandler (both the TopActivity and TransparentWebActivity paths) and TransparentWebCallback, plus the field's own uses inside each activity. BarcodeScanJobsTest also reads the field, so it changes too. Behaviour should stay the same. The existing tests that check the dialog is showing and its message should still pass, but they cover only BarcodeScanActivity, so they do not pin down that the rename changes no behaviour in TopActivity or TransparentWebActivity.